The success-rate list adapter accesses the habit/rate pair as first and second and drives Picasso through unclear one-letter members (a(...) and a field a set to true). The pair accessors probably don't match what ImmutablePair exposes, and the Picasso calls are hard to read or check against the library. The adapter should use the pair's real accessors and Picasso's named methods, keeping its current behaviour.

Right now getView takes each ImmutablePair<UserHabit, Integer>, reads the habit and rate through first and second, and loads the icon with holder.picasso.a(...). It then flips requestCreator.a to true before calling into(..., null). The comparator also reads second to sort by rate, descending. The sibling detail adapter will read its ImmutablePair<UserHabit, Boolean> through left and right, so I'll use left and right here too. For Picasso, the line that sets the flag to true is plainly meant to make the image fit its ImageView. So I'll call load(...) and then fit() rather than poking a field directly. The named method states the intent, and it doesn't depend on the builder's internal layout.

Behaviour should stay the same. The title still comes from UserHabitSpec.getName. The progress text still reads like "72%". The bar's progress and colour still follow successRate. The comparator still negates Utils.compare to sort in descending order. The calendar, detail and reorder adapters need the same renaming to load, fit, noPlaceholder, resizeDimen, tag and into, so all the Picasso use reads alike. A test should pin down three things. Sorting should put higher rates first. A rate of 72 should render as "72%". The icon request should be built with fit() and loaded into the row's ImageView.